The fighter's combat code is hard to read and risky to edit because its input checks and tuning values are bare numbers. Key tests pass raw bitmasks like 16, 256 or 512, and the charge cap, combo window and rage duration are literal 30, 30 and 350, scattered across several methods. A reader has to work out which button or limit each number means, and changing a value in one place but not another would break things silently. I want these to read by meaning, with each value defined once, and with gameplay exactly as it is today.

In CombatRole, every call to FightCanvas.isKeyDown or isKeyPressed passes a raw integer. From context, 1 and 2 move up and down, 4 and 8 move left and right, and 16 is the attack key (a press starts the combo and holding it builds charge). 64 and 128 are the left and right jumps, 256 starts state 17 (the pillar move), and 512 starts the air slash. The same literals repeat in handleMoveInput, handleIdleInput, handleDodgeInput and the per-state switch. Besides keys, chargeLevel is compared against and clamped to 30 in three places: the charge release in state 28, the red flash when the bar is drawn, and the charge increment. comboTimer is reset to 30 when a landed hit starts or extends a combo, and setRage sets rageTimer to 350.

The problem is readability and consistency, not behaviour. The bitmasks are an input contract owned by FightCanvas, so their names belong there, not in CombatRole. I will reference FightCanvas.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_JUMP_LEFT, KEY_JUMP_RIGHT, KEY_PILLAR and KEY_AIR_SLASH. FightCanvas must define them with exactly the current values: 1, 2, 4, 8, 16, 64, 128, 256 and 512. I still need to check whether any already exist there under other names before adding them. The same cleanup is happening elsewhere, for example DemoScript moving to named FightCanvas states and MapScene using Graphics anchor constants, so this fits that direction.

The tuning values belong to CombatRole itself, so I will give it CHARGE_MAX (30), COMBO_WINDOW_FRAMES (30) and RAGE_DURATION (350). I am deliberately not sharing one constant between the charge cap and the combo window just because both are 30. They mean unrelated things, and merging them would couple future tuning. I also want every charge comparison and the clamp to use the same name, so the release check, the flash and the cap can never disagree.

I am not touching everything numeric. The hold threshold of 10 frames, the dash window of 5, the hp and mp cost checks (25 and 50), the velocities, jump heights and state numbers stay literal for now. Naming the states would be a much larger change, and the costs already have comments explaining them. Existing comments that mention 30 or 350 still match the values, so they stay accurate. The edge case that matters is exact value preservation. A typo such as giving KEY_PILLAR the value 128 would compile cleanly but remap a button, so I will cross-check each substitution against the literal it replaces, especially where isKeyDown and isKeyPressed both test the same key.

Beyond FightCanvas gaining the key constants, any other class that tests these bitmasks should probably move to the same names, but I will look before assuming. Callers of setRage are unaffected because the timer still restarts at 350 whatever value is passed. Since the constants are static final primitives, they are inlined at compile time, so there is no runtime cost.

A test should pin down that behaviour is unchanged. Each named key constant should equal its former literal. From idle, a fire press should enter state 6. Charge should cap at exactly 30, and releasing fire in state 28 should move to state 29 only at that cap, otherwise return to idle. A landed hit should set comboTimer to 30, and setRage should set rageTimer to 350 for both true and false.